The main screen's event and logging calls are hard to read and maintain. Posting events, marking subscriber methods and logging all go through short, unclear names. Some settings and the application-context getter also have names that say little about what they hold, and a few of them differ from names used elsewhere. The home screen already uses the standard event-bus calls, so the code base is inconsistent. I want the main screen to use the same readable calls and names as the rest of the app, with exactly the same behaviour: the same events, in the same order, under the same conditions.

Right now this activity posts every event with `c_2.f().q(...)` and marks its handlers with `@m_2`. It logs the crop error through `Logger2.log`, reads `AppConstants.isDebugMode`, writes the foreground flag into `AppConstants.subtitleOn`, and gets the context from `MyApplication.getMyApplicationContext()`. What each short name does is unclear from the name alone. You can only tell from usage that `q` posts and `m_2` marks a handler. `HomeActivity` already calls `EventBus.getDefault().post` and uses `@Subscribe` for the same `CurrentIsForeGround` handler, so there are two vocabularies for one mechanism.

I'll move everything here onto the named library API. Every post becomes `EventBus.getDefault().post(...)` and every handler annotation becomes `@Subscribe`. The crop-error log goes through `com.orhanobut.logger.Logger`, which `MyApplication` now configures with an `AndroidLogAdapter`. I could keep the short names and add readable aliases on top. That would still leave two spellings of the same call across files, and readers would keep having to learn the mapping. Using the library names directly matches what `HomeActivity` and `PhoneNumLoginActivity` do after this work, so I'm taking that route. I'll still check that `Logger.log` with a single string argument resolves to something real and doesn't just compile against a leftover helper.

Ordering and conditions stay exactly as they are. `pauseOther` always posts `MusicActionBean(1, "other", null)` and adds action 4 only when `getDestory()` is true. `CurrentIsForeGround` posts action 18 or 19 depending on foreground state, and posts `PauseMain` only while `AppConstants.muted` is false. The tab switch posts `PauseMain(false)` for the global tab and plain `PauseMain()` for the others, each followed by `PauseOther()`. The back-press exit posts `PauseMain(true, true)` and then `TeenModeChange(false)`. I'm only renaming calls, so none of these branches or argument lists change.

The risky part is the subscriber side. The new `@Subscribe` has no thread-mode argument, the same as `@m_2`, so delivery threading should stay the same, but I want to confirm that. If this activity still registers through the old `c_2.f()` somewhere I haven't touched, and that is a different instance from `EventBus.getDefault()`, events would be split across two buses and handlers would go silent. So I need to check the register and unregister calls in this class and its base. The String-typed `showPriDesDialog` handler also needs care, because it only receives plain String posts from the same bus.

The renames reach beyond this file. `AppConstants` needs `debugMode` in place of `isDebugMode` and `locked` in place of `subtitleOn`. `MyApplication` needs `getAppContext()`, and `MsgFragment` now assigns `AppConstants.columnCount = 2` directly. `HomeActivity` gets the same `locked` and `getAppContext` changes. The foreground flag is still the value being stored, just under a new name. I'll search the project for readers of the old `subtitleOn` so nothing keeps reading a field that is no longer written.

A test should post `PauseOther(true)` and check that actions 1 then 4 arrive in that order, and that only 1 arrives for a non-destroy `PauseOther`. It should post `CurrentIsForeGround` with both values and check that `AppConstants.locked` follows the event, that 18 or 19 arrive, and that `PauseMain` appears only when `muted` is false. It should also confirm that registering the activity on the default bus succeeds and that a `TeenModeChange` post reaches its handler.